The sign-in internal parcelables still import short, opaque package paths (account.AccountRequest, safeparcel.*) and call cryptically named helpers. They should use the standard com.google.android.gms type names and readable method names, so the code is consistent and understandable.

AccountResult is built from a version code (field 1) and an AccountRequest (field 2) imported from a bare "account" package. Its base class and writer also come from a bare "safeparcel" package. The neighbouring classes have the same problem. ResolutionResult and ScopeResult implement a Result whose accessor is named a() and return Status.f or Status.j. AccountResultCreator calls SafeParcelReader.u, o, t, q and h. These names are unclear, and I want the whole group to refer to the com.google.android.gms.common types: ResolveAccountRequest, ConnectionResult, ResolveAccountResponse, Result.getStatus, and Status.RESULT_SUCCESS and RESULT_CANCELED.

In AccountResult I only change the imports, the field type, the constructor parameter and the Javadoc. The field numbering and the resultCode assignment stay as they are. The creator has to change in the same step, because it constructs AccountResult with a ResolveAccountRequest taken from ResolveAccountRequest.CREATOR. The other unshown callers and writers probably need the same type change and still need a look. A test should round-trip an AccountResult through a Parcel and confirm that the version code and account survive, and that an absent field 2 leaves the account null.